The section banners that divide MainActivity do not describe what sits under them, and they are styled inconsistently. "PLAYER" heads an area that opens with the round itself: physics, level, mode and the GameUpdateHandler ticks. "ADS" heads an area that opens with the consent state. The shouting capitals clash with the lowercase "enemies" subtitles, and a stray end-of-areas marker at the bottom closes nothing. Someone scanning the class for where a concern lives should be able to trust the banners. They should name each area accurately and read in one consistent style.

MainActivity is long and navigated by its banner comments: START, MENUS, SHOP, PLAYER, two ENEMIES banners with lowercase subtitles, and ADS. The last banner is followed at the very end by "end of the areas". Two names mislead. Under PLAYER, the first thing defined is the round: the physicsWorld and the comment describing the round's level, mode and GameUpdateHandler ticks. Further down the same area it recycles blasts, so "player" probably undersells it. Under ADS, the first comment explains the consent states, 0, 1 and 2, and says analytics and the ad networks start only for 1 and 2. Consent is a concern of its own and deserves naming.

I'm renaming rather than moving code. Splitting the PLAYER area into separate player and round sections would mean reordering hundreds of lines in a file whose fields and methods interleave. That would churn history for no behavioural gain. So PLAYER becomes "the round" and ADS becomes "ads and consent". START becomes "start-up", which reads better next to the initCompleted and initFailed flags it heads. All banners go lowercase so the two enemies headers, which keep their "pools, projectiles and effects" and "the enemy kinds" subtitles, match the rest. The closing "end of the areas" marker goes. The class's closing brace already ends the last area, and nothing else in the file pairs with it.

Nothing executable changes. Field declarations such as initMarker, logoRegion and bombZIndex, and the shop comment about weapon levels, stay exactly as they are. This is part of a wider tidy-up touching other files, such as generic ArrayLists and named GL blend constants in HomeAdLayer. None of that depends on these banners. Anyone who searches for the old uppercase strings, in notes or bookmarks, will need the new names. I'll grep the project for "---- PLAYER" and the like to be sure nothing references them.

No test can pin a comment. The check is that the project still compiles and behaves identically. A reviewer should confirm that each banner's first declarations match its new name.